The calendar presenter keeps one options map as a field and reuses it for every calendar load. Any keys left over from an earlier call carry into later requests, and concurrent or repeated loads share mutable state. Each load should send only the parameters built for that call.

Right now CalendarPresenter holds a `Map<String, String> options` field, initialized once. Inside the flatMap that handles LoginJson, it writes four keys into it, including userId and ticket, before requesting CalendarInfo. The existing comment even admits the map is shared and just overwritten. That works while the keys never change. But the map outlives each request, so any conditional key or earlier value lingers. Overlapping loads on different schedulers would also mutate the same map while another request may be reading it.

The fix is to drop the field and create a fresh local HashMap inside the call, marked final, so each request owns its parameters. Clearing the shared map instead would still leave the concurrency problem. I should check that nothing else in the class reads `options`. If something does, it has to take the map from the call instead. A test should load twice with different logins and assert that each request carries its own userId and ticket, with no stale entries.